When the user leaves the place detail screen and comes back to it, images no longer arrive in the flipper. The image receiver is torn down when the activity pauses and is never set up again. The detail screen should keep loading images after every return, not only on first open.

Right now onPause calls mImageHandler.destroy(), which unregisters the receiver, and catches the IllegalArgumentException that comes back if the receiver was already unregistered. The old comment says this happens after an earlier pause. Nothing creates a new handler when the activity resumes, so after the first pause the activity listens for no image broadcasts for the rest of its life. The pause path only stays quiet because of the exception handling. I'll fix this with onResume. If mImageHandler is null, it builds a new ImageService.ImageBroadcastReceiver bound to this activity and the ViewFlipper found by R.id.flipper. onPause then sets the field to null after destroying it.

I'm keeping the null check and not creating the receiver on every resume. The handler is probably still set up earlier in the class, and on the first resume after that it must not be created a second time and leak a registration. I'm also keeping the try/catch as a guard. Its comment needs to drop the "earlier pause" case, because that case no longer happens.

One edge case still needs a look. onPause calls destroy without checking for null, so if the handler were ever null at that point it would throw a NullPointerException. The catch only handles IllegalArgumentException.

A test should do pause, then resume, then send an image broadcast, and check that the flipper still gets the image. It should also run pause and resume several times and confirm each pause unregisters cleanly and only one receiver is active at a time.